The live-room fragment base class does not compile. It names the live contract's nested model and view types with a dollar sign in the name, and Java source cannot resolve that form. The viewer and anchor contracts being introduced build on the same base contract, so the fragment needs to refer to those nested types in a way the compiler accepts. The live screens cannot build until this is fixed.

BaseLiveFragment extends YzBaseFragment and passes BaseLiveContract$BaseLiveModel as the model type argument. It also declares its protected `view` field as BaseLiveContract$BaseLiveView. Both are imported under those dollar-sign names. It is unclear why they are written that way, but in source code a nested member of an interface is reached through its enclosing type with a dot, so these imports do not resolve. The new ViewerContract and AnchorContract already write BaseLiveContract.BaseLiveModel and BaseLiveContract.BaseLivePresent. That implies BaseLiveContract declares these nested types, though I should still confirm that BaseLiveView lives there as well.

I could import each nested type directly, but I'll import BaseLiveContract itself and qualify the uses as BaseLiveContract.BaseLiveModel and BaseLiveContract.BaseLiveView. That matches how the sibling contracts spell it, and the outer name makes clear which contract the type comes from. The types themselves stay the same, so subclasses and the presenter see no change in behaviour. I still need to check the rest of this file, and other files in the live package, for leftover dollar-sign references. The real check is that the module compiles, including the fragment subclasses that rely on the `view` field and the generic model parameter.